In TypingButtonHighlighter, restoring a typing button by name often does nothing. The method that takes a button name ("btn1" through "btn16") should put that one button back to its usual background, enable it, and set its text color to #333333. When the name comes from somewhere other than a literal in the source, such as a built string, a substring or a stored value, no button is restored. The button then stays highlighted or disabled and the typing exercise can't go on. Any name equal to "btn1".."btn16" should restore the matching button, whatever its origin. Other names, and null, should leave all buttons unchanged.

The method takes a String called imgResId and checks it against "btn1" through "btn16" in one long if/else-if chain. Each branch resets one of the fields btn1..btn16: it sets the background to R.drawable.background_typing_button, calls setEnabled(true), and sets the text color with Color.parseColor("#333333"). The comment above the chain says that only the matching button is restored, and that a name outside that range, or one that matches nothing, leaves all sixteen buttons unchanged.

The comparisons use ==. On Java strings that compares object identity, not content. It only holds when the caller passes the same interned object as the literal, which happens when the caller also used a compile-time literal. A name built at runtime fails every check: concatenation such as "btn" + index, a substring, a string read from a view tag or a saved state. Such a name has the right characters but is a different object, so the chain falls through and nothing is restored. That fits the symptom of buttons that sometimes stay stuck. The behavior depends on where the string came from, which makes it flaky instead of plainly broken.

I'll switch each test to a content comparison, and put the literal on the left: "btn1".equals(imgResId), and likewise for the rest. With the literal as the receiver, a null imgResId returns false instead of throwing a NullPointerException. Null then falls through all sixteen branches and changes nothing, which is what the comment promises for names that match nothing. I could turn the chain into a switch on the string, or look up the button in a map or array by index, and that would remove a lot of repetition. But a string switch throws on null, and a restructure changes much more than this bug needs. Keeping the chain and changing only the condition leaves the branch bodies exactly as they are and keeps the change easy to review.

Edge cases: equals is case-sensitive and exact, so "BTN1", "btn01", "btn17", or "btn1" with extra whitespace still match nothing. I'm keeping that, because the comment defines the valid names exactly. "btn1" and "btn10" through "btn16" share a prefix, but equals compares the whole string, so "btn1" can't accidentally take "btn10". The else-if structure means at most one branch runs.

Nothing else in this method needs to change. I should still check the callers and any sibling methods in the class, for example the one that highlights or disables a button, because they may compare names with == in the same way and would need the same fix. I'll also look at how callers build the name, to confirm it really is runtime-built strings that were failing.

A test should pass a name that is not interned, such as new String("btn5") or "btn" + index with index set to 5 at runtime. It should assert that btn5 now has the typing-button background, is enabled, and has text color #333333, and that the other fifteen buttons are untouched. It should also cover "btn1" versus "btn10" to confirm the exact match, and it should pass null and an out-of-range name like "btn17" to confirm that neither throws and no button changes.